The user chats screen no longer builds against the reworked shared chats list adapter and chats view model. Their constructor parameters, tab selection, saved-state access, delete call and item access now use different names and forms. The screen should compile again and behave as it does today: the stored tab applies before the first load, kept rows come back on return instead of a reload, deleted rows vanish at once, and rows are kept on pause.

Today the fragment builds its ChatsPreviewAdapter with chatsPreviewList and isUserChatsFragment = true. It sets the tab through setSelectedTab(...), reads savedChats, calls deleteChat(chatUUID = ...), and saves state with mAdapter.getItems(). The shared adapter and view model have been reshaped. The adapter now takes items plus an inlineView flag, and LorebookApplyFragment already passes inlineView = true where it used to pass showAuthor = true. The selected tab is a plain selectedTab property, which LorebookApplyFragment now reads directly. So this fragment just has to follow the new surface. I adopt the renamed parameters and the property-style access rather than adding shims, because the other callers have already moved to the new shape.

The behaviour has to stay the same. The tab assignment must still come before refreshChats, since the first load queries the stored tab. With saved state, the refresh spinner is turned off and the kept rows come from getSavedChats() with no reload. Delete still removes the row from the adapter before the view model call, whatever the view model reports. onPause still saves mAdapter.items. One thing needs a look: whether inlineView = true renders rows the way isUserChatsFragment = true did here, because the old flag had a different name and the other screen used showAuthor for a similar purpose. A test should check three things: the stored switch value picks the tab used by the first refresh, a return with saved state shows those rows without refreshing, and a confirmed delete drops the row at once.